The image-animation screen saves its live-photo video to the Movies folder with its own hand-written IO block. That block duplicates the album-saving logic the common helper already uses for Base64 pictures. The two copies can drift apart in how they create the folder, write the file and log failures. Saving videos and images should share one path, and results and error logging should stay the same.

Today saveBase64ToAlbum switches to Dispatchers.IO. It writes decoded Base64 bytes to the public Pictures directory as prefix_time.jpg, logs the exception under tag when a tag is given, and returns false on failure. AIEffectImageAnimationViewModel.startSave repeats almost the same try/withContext block inline. It differs only in the Movies directory, an .mp4 name, and bytes coming from URL(url).readBytes(). I'll generalise the helper into saveToAlbum, which takes the public folder type, the file name, the tag, and a lambda that yields the bytes. saveBase64ToAlbum then becomes a thin wrapper.

I use a lambda instead of a ByteArray because the download and the Base64 decode both have to run inside the IO context and inside the try. A network or decode error should still turn into false plus a log entry, not an exception thrown on the caller's thread. Passing the full file name keeps each caller in charge of its prefix and extension. In the view model, java.io.File, Dispatchers and withContext imports can go. I need to check that the view model's tag can be passed as String?. A test should confirm that a throwing lambda returns false and logs the error, and that the file lands in the requested folder under the exact name given.